The key handling in the main activity compares key codes against bare numbers, 284 and 154, in the input-detection check and in the ORIGJOY_S100 remote-control pause and resume logic. Readers cannot tell which keys these are without looking them up. The checks and their comments should say which keys are meant, and key handling should behave exactly as it does today.

Right now `onKeyDown` sets `AppConfig.keyInputDetected` on the first key that is neither BACK nor 284. On the ORIGJOY_S100 model, 154 calls `remoteController.get().pauseControl()` on key down, and `onKeyUp` calls `resumeControl()` for the same code. The comments also use the raw numbers, so the intent stays hidden. In the Android key code table, 284 is `KeyEvent.KEYCODE_ALL_APPS` and 154 is `KeyEvent.KEYCODE_NUMPAD_DIVIDE`. I'll use those framework constants in the conditions and name the keys in the comments. I prefer that to defining private constants in this class, because the framework names already describe the keys and anyone can look them up. These are compile-time ints with the same values, so behaviour does not change. `KEYCODE_ALL_APPS` was added in a later API level, but a constant like this is inlined at compile time, so it should still build as long as the compile SDK includes it. I still need to confirm that the compile SDK does.

The ordering stays as it is: the input-detection check runs before the `isKeyLocked()` early return, and the pause in `onKeyDown` is skipped when keys are locked while `onKeyUp` still resumes. I'll keep the comment that describes this. No other place needs to change. A test should check that ALL_APPS and BACK leave `keyInputDetected` false while another key sets it. It should also check that NUMPAD_DIVIDE on the S100 model pauses control on key down and resumes it on key up.